The payment screen's tests cover successful payments but not a zero payment. Entering 0 as the amount on 收款 and submitting must show a refusal mentioning that the sum cannot equal zero, and must leave the order unsettled. This behaviour is not pinned down today.

The payment tests open ShouKuanActivity through the paymentScreen helper and check that a full payment sets payoffTag to "1" on the TT_BALANCE_ACCOUNTS row. No test covers an amount of zero. If a zero receipt were ever accepted, an order could count as paid with no money taken. I add a focused test that reuses paymentScreen for plate 沪A10001. It sets ed_bcsk to "0", presses btn_right, and expects a dialog containing "之和不能等于零".

The dialog check alone is not enough. The screen could warn and still post, so I also read the stub DMS store and assert that balance BO101000001 still has payoffTag "0". This fits the nearby derate test, which likewise checks that nothing was written after a refusal. I probably need to confirm that the refusal text appears as a dialog and not as a toast, so that DmsScreens.dialogWith will find it.